Across the UI code, localized string resources are cast to an unclear type, `kp9`, before they are resolved or formatted. Examples are the selection title and count, the empty-list hint, and the confirm and delete button labels. The name says nothing about what the value is, so these call sites are hard to read and hard to search. I want every one of these casts to name the string-resource type plainly, consistently across the affected files. Behaviour, rendering and composition must stay exactly the same. This is a readability and maintainability fix only.

In this composable lambda class, every place that shows text first takes a `.value` from one of the string holders: `TitleStrings.selectedCount`, `TitleStrings.selectTitle`, `ListStrings.selectedHint`, `ListStrings.emptyText`, `ButtonStrings.confirm` and `ActionStrings.delete`. It casts that value to `kp9`. It then either passes it to `z75.o0` with the composer to get a `String`, or, for the count, hands it with an argument array to `FormatStringLambda` inside `runBlocking`. The cast target is the only thing that tells a reader these values are string resources, and `kp9` tells them nothing.

The fix is to name the type `StringResource` under `unnamed.resources` and cast to it. In this Kotlin file that means importing `unnamed.resources.StringResource` next to the coroutine imports and replacing each `as kp9` with `as StringResource`. I'm not adding a typealias, because that would keep `kp9` as a second name. I'm also not removing the casts, because the `.value` properties are probably typed loosely enough that the cast is still needed. Renaming the type keeps every call shape the same.

The type rename means every file that refers to `kp9` has to move with it, or the build breaks. That includes Kotlin lambdas like the playlist one and Java classes like `DownloadStateIcon`, `ComposeSwitchLambda2` and `SectionContent`. Java files that imported `unnamed.kp9` explicitly need that import swapped. Files in the same package may have relied on no import at all and now need one. I'll search for any remaining `kp9` text to catch the rest. The declaring file and the signatures of `z75.o0`, `FormatStringLambda` and the other resolvers that take this type still need a look so their parameter types agree.

Things I'm careful not to disturb are the replace-group keys (for example 506800194 and 506804149), the ordering of `startReplaceGroup` and `endReplaceGroup` around the branches, and the `$changed` and default bitmasks passed to `HeaderViews.header`, `p5a.b` and `Buttons.filledButton`. Those must stay byte-for-byte the same, or composition could skip or recompose differently. The count branch still formats through `runBlocking` on the composition thread. That is unchanged and outside the scope of a type rename.

Since nothing behavioural changes, the main check is that the project compiles with no stray `kp9` references. A useful test is a UI or screenshot test of this screen. It should pin down that the title reads the select string when nothing is selected and the formatted count when items are selected. It should also show the hint and empty text, and label the confirm and delete buttons, exactly as before. A similar check on the playlist screen and the download icon content description would confirm that the rename didn't disturb those resources either.